The JSON helpers on our model classes, starting with LadderItem, wrap every conversion in a ternary that checks `gson instanceof Gson`. That check can never fail, so one branch is dead code and readers are misled. Each helper should simply use the New Relic GsonInstrumentation wrapper, with no change in behavior.

In LadderItem, fromJson and toJson first take the shared instance from getInstance(), which is declared as Gson. Then they test `gson instanceof Gson`. For a non-null Gson that test is always true, so the calls always go through GsonInstrumentation.fromJson or GsonInstrumentation.toJson, and the plain gson.fromJson / gson.toJson branch never runs. A comment in LeagueEntrants already says exactly this. The only case where the test is false is a null instance. Then the fallback branch would throw a NullPointerException anyway, and calling the instrumentation wrapper with a null Gson probably fails the same way. I'd still check that getInstance() never returns null.

I'll cut each helper down to a direct call to the wrapper. I won't flip the condition or keep a plain-Gson fallback, because that would quietly drop the instrumentation the code uses today. The JsonSyntaxException handling in fromJson stays as it is. Other models have the same pattern, some in a negated form with a redundant (Gson) cast: Invite, Match, Popup, PlayerStats, HistoricalReview, BestPerformer, DashboardData, LeagueEntrants and HistoricalReviewPlayer. They all need the same edit, and the obsolete comment in LeagueEntrants should go too. A round-trip test per model should confirm that toJson followed by fromJson gives an equal object, and that malformed input still makes fromJson return null.